Our bottom-sheet dialogs extend their generated Hilt_ classes directly, but their entry-point annotation does not say what the real base class is. Hilt code generation cannot work out the superclass for these dialogs, so they do not build reliably. Each dialog should state its actual base, so generation and injection work.

Right now each dialog, such as GadaCodInfoDialog, carries a bare @AndroidEntryPoint while its declared superclass is Hilt_GadaCodInfoDialog<DialogGadaCodInfoBinding>. That is the long-form Hilt pattern, where you extend the generated class yourself. In that form the processor needs the intended base class as the annotation value. Without it, the processor probably treats the declared superclass as the base, and that is the very class it is supposed to generate. The real base is BottomSheetDialogWithBinding, which is generic over the binding type.

I'll pass BottomSheetDialogWithBinding::class to every affected dialog and add the import. I won't switch to the short form, where a dialog extends BottomSheetDialogWithBinding directly and relies on the Gradle plugin's bytecode rewrite. That would change every class header and depend on plugin configuration I'd rather not touch. The change covers many dialogs across modules, including internal ones like VoucherChangesDialog, and I still need to search for any others. A full build that compiles every module, plus a check that injected fields such as webNavigation are populated at runtime, would confirm it.